The anonymous WebViewClient in WebContent names its WebView parameter of shouldOverrideUrlLoading `view0`. That is an odd, unclear name that makes the URL-routing override harder to read. The parameter should use the conventional name so the code is clearer. Behaviour must not change.

In the WebViewClient set on `viewmain`, shouldOverrideUrlLoading receives the WebView as `view0`. It checks whether the URL contains "hostingportal". Otherwise it starts an ACTION_VIEW intent through `view0.getContext()` to open the link in an external browser and returns true. The trailing zero has no meaning I can see, and it breaks the usual Android naming of `view` for this callback. A reader may wonder whether a second view exists somewhere.

I am renaming only the parameter and its one use in the external-browser branch. The override signature keeps the same types, so dispatch is unaffected and it still overrides the framework method. I need to confirm that no other identifier in this anonymous class uses `view`, because that would cause shadowing. The only field I know of is `progressDialog`. Since this is a pure rename with no behavioural change, there is nothing new for a test to pin down. Existing checks of which URLs go to the external browser should still pass.